On the message screen, a plain tap on the list (press and release without dragging) leaves the pull-to-refresh header taking up space above the first message. The unpulled header should take no room after such a tap, so the list doesn't jump or show a gap.

Today the refresh header in XListView is a TextView whose layout params start at height 0. When a touch arrives, the code that updates the header writes the new height into getLayoutParams().height, sets the "下拉刷新" style text and calls requestLayout. It never pins the TextView's own height. So when the list lays the header out again with a height of 0, the TextView can still size itself to its two lines of text, and a tap with no drag leaves a visible header. I think the fix is to tie the view's own height to the pull height with setHeight, both at construction (0) and on every update, rather than relying on requestLayout. Layout params alone don't constrain a wrapping TextView inside a ListView.

For the test I'll extend the existing MessageTest case. It dispatches ACTION_DOWN then ACTION_UP at the same point, idles the main looper, and asserts that child 0 of the list, which is the header, has height 0. It then carries on with the push of "m2" to confirm the rows still count and order as before.